TextFieldContent7 in app.ui2 refers to its text styles through an unclear type name, J_2, imported from androidx.compose.ui.text, for both the main text style and the supporting-text style. Anyone reading or changing this composable lambda has to guess what J_2 is, and it does not line up with the Compose text style type that callers actually pass in. The style fields, the constructor parameters and the locals read in the invoke body should all be typed as the proper Compose text style, with no change in behavior, matching the sibling text field and list item classes.

TextFieldContent7 is a Function2 that captures the parameters of a text field composable: label, icons, modifier, placeholder, two styles, enabled and single-line flags, a visual transformation, supporting text, text color, input value, a click handler and the changed and default flag ints. Both textStyle and supportingStyle are declared as J_2 from androidx.compose.ui.text. The same J_2 appears in the constructor signature and again where invoke copies the fields into locals before making the call. The name J_2 is unclear and reads like no real Compose type, even though the values are plainly text styles.

The fix is to type both fields as androidx.compose.ui.text.TextStyle and to swap the J_2 import for TextStyle. Only the declared type changes. Field order, constructor parameter order, and how the values are stored and passed on all stay the same, so the compiled behavior should not shift. I am not touching S_2 for visualTransformation here. It is also unclear, but it is a separate type and needs its own check. Sibling classes such as TextFieldContent4, JupiterListItemAdapter and ListItemContentLambda get the same J_2-to-TextStyle treatment. Those sibling classes spell the type fully qualified, while this file uses an import, and either form works.

Every caller that builds TextFieldContent7 has to pass TextStyle values, and the composable it delegates to has to accept TextStyle for these parameters. I still need to confirm that across the project, along with any leftover references to J_2. Because the Compose text style is a class and not a value class, this is not a boxing question. A compile is the main check. After that, a UI test should confirm that a text field rendered with a custom text style and a custom supporting style still shows both styles in the right slots, and that the supporting style is not swapped with the main style.